Tests built on the shared test base have no way to fetch a view by id when that view lives in a popup or dialog window, not in the activity's own layout. That leaves dialog flows untestable. A lookup should return the visible view from whichever window is on top.

The base class already walks the window roots from WindowManagerGlobal to find things such as a text, and it returns the first match it finds. What it lacks is a lookup by view id that reaches beyond a single activity. The per-activity view helper only searches that activity's own hierarchy, so a control that sits in a popup or a dialog stays out of reach.

I'll add a static generic findView(int id). It takes getWindowViews() and walks the list from the last root back to the first, on the assumption that later windows are stacked above earlier ones, so popups come before screens. It returns the first match whose isShown() is true. That check matters because the same id can exist in several windows, or in a hidden layout such as layout_code, and a gone or covered copy must not win. The result is cast unchecked to the caller's type, and null means no visible match, the same as the existing helpers. java.util.List needs an import. A test should show that when a popup and a screen both carry the same id, the popup's view comes back.